When the map shows its message, each of the two message buttons (left and right) gets its text and visibility from a description looked up separately at display time. Its click action comes from the description the button already holds. The two sources could drift apart, so a button might show one text while doing something else. Each message button should take its text, plane and visibility from the same description that drives its action. Showing the message should no longer need to pass descriptions in from outside. What appears on screen must stay as it is now.

Right now, showing the message sets the message text, the plane and the visibility of the inner message window. It then calls the private helper fWD_message_AfficheBouton twice. It passes the left button with GWDPBAC_Nav.vWD_Message_BoutonAGauche and the right button with GWDPBAC_Nav.vWD_Message_BoutonADroite. The helper checks that the description is a GWDCDescriptionBoutonMesssage. It then copies mWD_TexteDuBouton into the button's value, sets PROP_PLAN, and sets PROP_VISIBLE from mWD_BoutonActif. Meanwhile the nested class GWDMessage_Bouton already holds its own m_description. Its doc comment says the text, action and visibility all come from that description. So the knowledge is split: the button owns its description for the action, but the display step fetches the description again from elsewhere. Nothing ties the two together except the caller picking the matching pair.

The cleanest fix is to move the display logic onto GWDMessage_Bouton itself, as a method that takes only the plane and reads m_description. The caller then can't pair the wrong description with a button. I prefer this to keeping the helper and passing it the button's description, because that would mean exposing m_description and still leave a free function doing the button's work. The checkType and the three property settings stay the same, so behaviour matches what the helper does now. That holds as long as m_description is the same object as the GWDPBAC_Nav global for each side, which is probably the case given the class comment, but I should confirm where the buttons are built.

To call the new method, the fields mWD_Message_BoutonAGauche and mWD_Message_BoutonADroite must be typed as GWDMessage_Bouton instead of WDBouton. They are public fields. Since the nested class is package-private today, I'll make it public so the field type is at least as visible as the field. I still need to check every place these fields are assigned and make sure each creates a GWDMessage_Bouton and not a plain button. Otherwise the assignment will no longer compile. I also need to look for outside code that reads these fields as WDBouton. Narrowing to a subclass type won't break reads, but it will break writes of other button types.

For edge cases, checkType still runs, so a description of the wrong type fails just as it does now, only inside the button. An inactive button is still placed on the plane and gets its text, but stays hidden. The initial visibility stays false through initialiserObjet, so the buttons remain hidden until the message is shown. Once nothing calls the private helper, I'll delete it.

A test should show a message with different descriptions for the left and right buttons, one active and one not. It should then check that each button's value equals its own description's text, that both are on the given plane, and that visibility follows mWD_BoutonActif. Ideally it should also check that clicking runs the action from that same description.